The sign-in service stub's transaction handler is hard to read. It compares the transaction code against a bare numeric literal instead of the named Binder limit it stands for. Case 9 also stores an unmarshalled payload in a local that is never used. Make the intent clear without changing behavior.

In onTransact, the check that passes codes above the last user call to Binder's own handler uses the literal 16777215. The comment already says it means LAST_CALL_TRANSACTION, so I replace the literal with IBinder.LAST_CALL_TRANSACTION. The comparison stays a strict greater-than, so codes equal to the limit still go to our switch. I should confirm the file imports IBinder, or qualify it fully. Switching to FIRST_CALL_TRANSACTION or some other constant would change routing, so that is not an option.

In case 9, the parcelable is read into ev2 and then dropped. I keep the ParcelUtils.getParcelable call, because reading it still advances the parcel's data position and keeps the unmarshalling as it was. Only the unused binding goes away. A test should show that code 9 still reads the payload and writes no reply. It should also show that codes above the limit still reach super.onTransact first.